The recommendations presenter still fetches recommendations through the old app-side InternetBoxService singleton. It also checks the feature through an AppDataManager accessor whose name no longer matches the data layer. The app is moving to the shared HTTP client for server calls. Recommendations should keep loading for the current device and stay gated by the same setting, through the current APIs.

Today, when `repository.getRealDeviceId()` returns a non-null id, the presenter calls `InternetBoxService.getInstance().getRecommendations(deviceId)`. It subscribes on the io scheduler, observes on the main thread, and hands results to `onRecommendationsLoaded(recommendations, true)`. With a null id no request is made. The booster reception modules and `BoosterRecommendationsRepository` are switching to `AppServerRetrofitAPIHelper.getInstance()` from `com.dorvovex.internetbox.httpclient`. Keeping this presenter on the old service would leave two clients for the same server, so I move it to the same helper. That is simpler than wrapping or bridging the old service. I assume the helper exposes `getRecommendations(Integer)` with the same return type, and I still need to confirm that before relying on the unchanged rx chain. The feature gate becomes `AppDataManager.getInstance().isRecommendationsAllowed()`. I should check that it reads the same stored preference as the old method, so users who turned recommendations off stay off.

Only the import, the call site and the feature-gate accessor change. The null-device-id path and the error handling stay as they are. A test should pin down three things. A non-null device id triggers exactly one `getRecommendations` call on the helper. A null id triggers none. `isFeatureEnabled` mirrors the allowed flag.